The date picker bottom dialog lets users choose a day that does not exist in the selected month, such as February 30 or April 31, and then returns that invalid date. The confirmed date should be a real calendar date, so the day must never exceed the selected month's length.

The confirm handler builds the result from the three wheels. It zero-pads `month`, and it takes `day` by stripping the trailing unit character from `dayWheel.getCurrentItemValue()`. The day is passed through unchecked. The day wheel always offers 31 entries no matter which year or month is selected, so a combination like 31 with a 30-day month, or 29 in a non-leap February, goes straight into the output string.

One option is to rebuild the day wheel's items whenever the year or month changes. That touches wheel listeners and adapters, and I'd still need to check how the wheel widget handles a changing item count. The narrower fix is to clamp at confirmation time. I parse the year from `yearWheel` the same way the day is parsed. I set a cleared `Calendar` to the first of that year and month (month minus one, since it is zero-based) and cap the day at `getActualMaximum(DAY_OF_MONTH)`, before the existing padding below 10. This handles leap years correctly. A test should confirm that Feb 29 becomes 28 in 2023 and stays 29 in 2024, that April 31 becomes 30, and that valid days are unchanged.